The channel group controller does not line up with the standard AndroidX and kotlinx coroutine types that the rest of the app is moving to. It takes a custom saved-state type instead of the normal saved-state handle, and its prebuffer job field is declared as a coroutine Job but handled through unrelated wrapper types. Its background work is also not clearly tied to the ViewModel's own scope. It should accept the standard saved-state handle and use plain coroutine jobs and empty maps. All its loaders and prebuffer work should run in this ViewModel's scope, so work stops when the ViewModel is cleared.

Right now ChannelGroupController takes a SavedStateStore and reads "channel_group" from it. It seeds sortOrderFlow with a PreferenceKey built from the stored group, or from CommonUtils.defaultChannelGroup() when nothing is stored, with the flag off and EmptyMaps.EMPTY. The field currentPrebufferJob is declared as kotlinx.coroutines.Job. Yet requestPrebuffer reads it into a TaskHandle, builds a FlowNode placeholder through PropertyUtils.createEmptyHolder(), and launches through ContextScopes.scopeOf(this). selectChannelGroup cancels through JobUtils.cancel. The types disagree with each other, and with how ViewModel factories and the sibling repository now use Flow, MutableStateFlow and SavedStateHandle.

The root problem is that these helpers hide which real type or scope is involved. The worst case is AndroidScopes.viewModelScope() with no argument. It is unclear which scope it returns, and myProgramsFlow.startIn and load both depend on it. Passing this makes the scope clearly the one owned by this ViewModel, so cancellation follows onCleared. I use the same call in requestPrebuffer, so all three entry points share one scope instead of two different helpers.

I use the platform types directly rather than adding more adapters. SavedStateHandle replaces SavedStateStore in the field and the constructor. java.util.Collections.EMPTY_MAP replaces EmptyMaps.EMPTY in the constructor, in selectChannelGroup and in selectGroup. kotlin.collections.MapsKt.toMap replaces MapCopies.copyOf, which keeps the snapshot-copy behaviour for the options stored in PreferenceKey. The job code becomes plain Job handling: the local is a Job, cancellation is job.cancel(null) (Java has to pass the optional cause explicitly), and the placeholder is JobKt.Job(null) followed by complete(). That matches what finish() did before: a finished job stored without launching anything.

Some edge cases need care. EMPTY_MAP is a raw, immutable map, which is fine because the options are only read. toMap on an empty map returns an empty map, so the mask bit 4 path behaves as before. Mask bit 2 still forces the flag to false. The cancel-then-null order in selectChannelGroup must stay the same so a stale prebuffer cannot write back. The isCompleted check now runs on a real Job, so a completed placeholder still counts as completed. The flatMapLatest stage that uses ViewModelTask with index 4 needs to point at SuspendQueryTask. That class probably has the same constructor shape, but I still need to confirm that index 4 selects the same branch.

Other code has to follow. Whatever builds this controller must now pass a SavedStateHandle. I need to check the factory and any test helpers that still make a SavedStateStore. ChannelGroupRepository and ChannelSettingsFragment2 are moving to MutableStateFlow and Flow in the same sweep, so the refreshTrigger compare-and-set loop works on a real MutableStateFlow. I also need to look for other callers of JobUtils, MapCopies, EmptyMaps and the no-argument viewModelScope, and decide whether those helpers can go away.

A test should cover several behaviours. A SavedStateHandle holding "channel_group" must restore that group, and an empty one must fall back to the default group with false and an empty map. selectChannelGroup must apply mask bits 2 and 4, cancel the previous prebuffer job and clear the field. Changing the caller's options map afterwards must not change the stored PreferenceKey. The first requestPrebuffer call must store a completed job without launching. Clearing the ViewModel must cancel work started by refresh and by requestPrebuffer.